The account availability dialog in DisponibilitaContoFragment binds its views with ButterKnife when the view is created but never releases those bindings. After the dialog's view is torn down, the fragment keeps holding references to stale views, which can leak memory and let late updates touch dead views. The fragment should drop its view references whenever its view is destroyed.

Right now onCreateView inflates fragment_disponibilita_conto and calls ButterKnife.bind(this, v), then throws away the result. The @BindView fields therefore keep pointing at the old view hierarchy after the view goes away. A fragment instance can outlive its view, and the comment there says each new view fetches again, so views are clearly recreated. A view model callback, probably the observer that leads to initView, could fire against views that are no longer attached. ButterKnife's answer is the Unbinder that bind returns: I keep it in a field and call unbind() in onDestroyView. That clears the bound fields and detaches the @OnClick listeners. Nulling the fields by hand would also work, but it is fragile and skips the listeners.

I call super.onDestroyView() first, then unbind only if unbinder is non-null, then reset it to null. That covers a view that never got bound and guards against a double call. The next onCreateView rebinds and stores a fresh Unbinder. A test should create the view, destroy it, and check that the bound fields are null. Then recreate it and confirm the fields are bound again and initView still fills them.